Calls to our string helpers are cluttered with explicit `(Object)` casts, and some boolean expressions are written the long way, such as `x ? false : true`. This makes the adapters and fragments harder to read. Clean them up without changing any behaviour.

In ProductAdapter, the promotion visibility check passes `promotion` through a `(Object)` cast before calling `Utils.isEmpty`. The add button's enabled state is written as `price.isEmpty() ? false : true`. Both read oddly. The cast suggests that overload choice matters, and the ternary just hides a negation. Dropping the cast and writing `setEnabled(!price.isEmpty())` keeps the meaning, provided `Utils.isEmpty` resolves to something that treats a String the same way it treated the Object. I still need to check the String overload, or confirm there is only one, before I rely on that. Null strings in particular must still count as empty.

The same cast appears in MainActivity, RecyclerFragment, ListFragment, AppUtils and ResponseMapper. It also wraps the `Utils.formatDate` arguments in SaleOrderListAdapter and ResponseMapper. I clean those up at the same time, and I also replace the `new View[]{...}` wrappers around `addViews` calls with plain arguments. ResponseMapper's comment that explains the cast goes too. A test should check that promotion and price views hide for empty values and show otherwise. It should also check that the add button re-enables when a later product has a price.